The wishlist screen relies on bare numbers where the Android framework already has named values. The shared preferences mode is passed as 0. The options menu item ids are 1 and 2, and onOptionsItemSelected matches them with case 1 and case 2. Anyone reading the code has to know by heart what these numbers mean, and nothing ties the menu ids to the framework's own starting value. The goal is for the screen to state these values through the platform's named constants, without changing behaviour. The settings item and the edit/done item must still open and respond as they do today.

In WishlistActivity, onCreate fetches the "prineLiaConfig" preferences with mode 0. The options menu gets built twice, once in onCreateOptionsMenu and once more in onPrepareOptionsMenu. Each time it adds the settings item with id 1, then an edit/done item with id 2. That item's title switches on isEditing. onOptionsItemSelected switches on the same raw 1 and 2. Case 1 opens a SettingDialog, and case 2 toggles the editing state and the bottomBar. Nothing is broken. The problem is that each number carries a meaning the reader has to supply. The ids also have to stay identical in three places with nothing checking that.

The values all have framework names. Mode 0 is Context.MODE_PRIVATE, so I need to import Context. The menu ids can start at Menu.FIRST and step up from it. I'm leaning toward Menu.FIRST and Menu.FIRST + 1 rather than adding constants of my own to the activity. That keeps the ids readable and anchored to the platform's convention without bringing in new names. Both are compile-time constants, so they work as switch case labels. A private constant pair would be just as valid, but since the framework value exists I'd rather lean on it.

Edge cases: the ids in onCreateOptionsMenu, onPrepareOptionsMenu and the switch have to change together. If any one is missed, a tap on that item still reaches its case, because Menu.FIRST is 1, but the three places stop reading alike. I'm leaving untouched the fact that onPrepareOptionsMenu adds items on top of whatever is already in the menu; this change is only about naming. The empty catch block near the preferences call also stays as it is. The same cleanup applies in sibling classes. GoogleResultActivity builds its intent from the literal action string, and SettingDialog passes 1 as the Toast duration. Those should become Intent.ACTION_VIEW and Toast.LENGTH_LONG so the project reads consistently.

A test should pin down that choosing the first menu item still shows the settings dialog. Choosing the second should flip isEditing and the bottom bar's visibility, with its title going between the edit and done strings. Preferences written through the editor should still read back from the same private "prineLiaConfig" store.